Notification settings and class blocking do not behave reliably after login. The "notifications on" master switch reflects the vibrate setting instead of its own. Turning the speaker on or off is not reflected on the next read. Classes the server reports as blocked at login keep alerting the user. The built-in "application messages" and "course messages" contacts show no avatar. The user's choices, and the server's blocked-class list, should be stored and read back correctly, so that muted classes stay quiet and the two built-in contacts show their icons.

UserSettings sits in front of UserPrefs and keeps a settingCache keyed by SettingKey, so each getter except isTopGroupOn reads the pref once and then serves the cached value. Today isVibrateAndPlayToneOn fills its cache slot from UserPrefs.isVibrateOn(), the same source as isVibrateOn, while setVibrateAndPlayToneOn writes through setVibrateAndPlayToneOn. Reads and writes therefore hit different prefs, and the master switch shows the vibrate state. setSpeakerOn also writes the pref but never updates settingCache, so once isSpeakerOn has cached a value, later toggles are invisible until the process restarts.

UserPrefs now exposes its settings as paired accessors: isNotificationEnabled/setNotificationEnabled, isSoundEnabled/setSoundEnabled, isVibrateEnabled/setVibrateEnabled and isSpeakerEnabled/setSpeakerEnabled. I move every getter and setter here onto the matching pair. That fixes the master switch, because its getter and setter now address the same pref. I keep the public UserSettings method names and SettingKey values as they are, including the misspelt SpakerOn, so callers in the settings screens and chat code do not change. For setSpeakerOn I add the missing cache put, which brings it in line with the other setters. isTopGroupOn and setTopGroupOn go to the isChatroomOwnerLeave/setChatroomOwnerLeave pair. That name is unclear to me, so I still need to confirm in UserPrefs that it is the key this toggle is meant to persist.

For blocked classes, the server sends CLUSTER_BLOCK at login, and those classes should stay muted. UserSettings already has setDisabledGroups, which creates the ClusterStore lazily if needed, stores the list, and refreshes the DisabledGroups cache entry. So I add a small saveBlackList(List<String>) that copies the list into a fresh ArrayList and hands it to setDisabledGroups. I don't give it a separate store, because the notification path already consults the disabled groups. The copy keeps later edits to the caller's list from leaking into the cache. One edge: the copy fails on null, so the login code should pass an empty list when the server sends no blocked classes. ClusterStore treats null as "remove the key" and an empty list as "stored, nothing muted", and the login code should use the latter. The login handler that calls saveBlackList is elsewhere and still needs wiring.

The built-in contacts "shenqingxiaoxi" and "kechengxiaoxi" get their avatars as "drawable://" plus a resource id. That scheme only works with a loader that understands it, and the app's image loading probably no longer does. I switch to "android.resource://" plus the package name plus the resource id. The platform resolves that form itself, so it works for any loader that goes through a ContentResolver or a Uri.

I leave the caching strategy itself alone. Dropping the cache and always reading UserPrefs would also cure the speaker staleness. But the other getters rely on it, and a one-line put in the setter is the smaller change.

Tests should run on Robolectric with the app's singletons reset between cases. They should pin down several things. Toggling setVibrateAndPlayToneOn must change isVibrateAndPlayToneOn and leave isVibrateOn unchanged. setSpeakerOn after a prior isSpeakerOn read must be seen immediately. Values should survive a fresh UserSettings instance backed by the same prefs. saveBlackList with the ids from a login should make getDisabledGroups return them, both from the cache and from a new ClusterStore. And the two built-in users should carry avatars beginning with "android.resource://".